When the launcher and its screens run under Robolectric, both the playback service and the audio cache service need to be bound. Today a bind to either one connects to whichever service was made bindable last. Each screen's bind should reach the service it is addressed to, so that its playlist loads and its list shows rows.

Today `bindable` builds the service and registers its binder with `setComponentNameAndServiceForBindService`. As I understand it, Robolectric matches a bind by its intent alone, not by the component named in it. With two services made bindable, every bind probably falls through to the last registration. The screens bind `AudioCacheService` and `AudioService` by action, so one of them would get the wrong binder. I want `bindable` to take optional actions and also register the binder under an intent made from each action, the app and the service class, using `setComponentNameAndServiceForBindServiceForIntent`. That way a bind with a matching action reaches this service. I keep the existing component-wide registration as the fallback for any other bind. Varargs keep today's callers compiling unchanged.

The intent built here has to compare equal to the one the app sends. Whether the app's intents carry the component or only the action still needs a look. A test should open a screen after both services are made bindable and check that its list shows rows. It should also check that each bind reaches the right binder.